Several Robolectric activity tests still get their location-manager shadow from the activity package, under a name about GPS status. They should use a shadow that lives in a location-focused package and is named for what it targets (API 28 location behaviour). Tests that depend on location stay consistent and easy to find.

Right now CreateTextMessageW3WActivityTest, AudioActivityTest and CameraActivityTest all declare GpsStatusLocationManager in their @Config shadows. That class sits in galdeto.asign.client.activity, next to production activities, and its name only covers GPS status even though the tests lean on it for location behaviour in general. I am replacing it with a shadow in galdeto.asign.client.location named Target28LocationManagerShadow. The name suggests it aims at API 28 location behaviour, though I still need to check how it actually gates on SDK level. In each test I swap the shadows entry and add the import. In CameraActivityTest the JpegCamera and RecordingMediaRecorder shadows stay next to it as they are.

Any other test that still names GpsStatusLocationManager has to move too, so I will search for it before deleting or relocating the old class. I would rather move every user at once than leave a forwarding alias, because two shadows of LocationManager could conflict if a test listed both. The existing tests are the check here. They should pass unchanged, which shows the new shadow supplies whatever GPS and location calls these activities make under Robolectric.